The avatar loading in the visitor list passes the circle crop to Glide's `transform` wrapped in a one-element `BitmapTransformation` array. That is awkward, and it may not fit the Glide API the project builds against. Avatars should still load round, with the same placeholder and error image, through a plain single-transformation call.

In the visitor list adapter, each row loads `visitor.getAvatar()` with Glide. It sets `default_avatar_ic` as both the placeholder and the error image. It then calls `.transform(new BitmapTransformation[]{new GlideCircleTransform(...)})` before loading into `head_iv`. Building an array just to hold one transformation adds noise. It also ties the call to a varargs or array overload that may not match how the Glide version in use declares `transform`, so this is probably the source of a compile or deprecation problem. `GlideCircleTransform` is presumably a `BitmapTransformation` subclass, so it can go straight into `transform`.

I'll pass the `GlideCircleTransform` instance directly. The `BitmapTransformation` import is then unused, so I'll drop it. Placeholder, error drawable and target view stay the same, and avatars should still come out circular. I'm not touching the country fallback logic that follows. A check should confirm the file compiles and that a visitor avatar, and the default avatar on failure, both appear round.